The doc comments in the card details tests begin with tags like "J15:", "J18:" and "J19:". Nothing in the code explains them, so they mean nothing to a reader. The comments should just describe the behaviour each test checks, in plain words, without the opaque prefixes.

In CardDetailsTest, the class doc comment and the comments on the menu tests each begin with a short code. "J15" describes opening a card's details from the library. "J18" covers the menu's remove, edit, share and delete. "J19" covers sharing the card's link, as in menuSharesTheCardLink. These codes probably point at an outside list of journeys, but nothing in the test code defines them. They add noise and would go stale if that numbering changed. The sentences after each prefix already say what is being tested, so the simplest fix is to drop the prefix and capitalise the first word. Replacing the codes with a fuller cross-reference would keep the same dependency, so I won't do that.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same style of prefix. I still need to check them and clean them up the same way, so the convention ends up consistent across the suite.